On the Infinity confirmation screen, the rating/feedback row has no way to show that feedback has been given. After the user submits feedback, the row should switch to its rated look, and it should stay in its initial look while feedback is still pending.

Right now InfinityConfirmationViewModel holds only a no-op ReviewBannerViewModel handler for its review banner. Nothing in it can find the rating row that bindResponse puts into the adapter, and nothing can change that row's state. To drive the row from feedback actions, I need a way to locate it. I also need a way to set its state and redraw it. I'll expose a feedbackSection getter that takes the first InfinityRatingData from adapter.items. It returns null when the rating section is hidden. I'll pair it with a small inner FeedbackHandler, because it needs the adapter. Its updateFeedbackState sets currentState to 100 while pending and 200 once rated. It then calls notifyItemChanged on the row's index, so only that row is rebound and the whole list is not reset.

Edge cases: a null section returns early. A section no longer in the list still has its state set but is not redrawn. I still need to check the state values against what InfinityRatingVM expects, and find the callers that will call this. A test should check the state values, the null case and the single-item notification.